The DTOs have two problems. Duplicating a CampaniaDeEnvioMasivoDTO (and several sibling DTOs) leaves the copy and the source sharing one list object, so adding or removing a mailbox grouping in one silently changes the other. Also, hashCode on a persisted campaign still mixes in nombre and the two send counters, so its hash moves whenever those change while it sits in a HashSet or HashMap. Copies should own their lists, and persisted entities should keep a stable hash.

Right now hashCode always folds nombre, cantidadTotalDeEnviosAEnviar and cantidadTotalDeEnviosEnviados into the inherited hash. The existing comment says changing those fields after the object is put in a hashed collection moves its bucket. So for a persisted entity the hash depends on more state than equals does. Updating the send counters, which surely happens during a campaign, then moves the object's bucket. I'll return super.hashCode() early when estaPersistido() is true and keep the field mixing for new instances. That keeps hashCode in step with equals. It probably relies on the superclass hash depending on the identifier once persisted, and that is worth confirming in EntidadPersistenteDTO. The same fix goes into the sibling DTOs that follow this pattern.

In copiarA, setAgrupacionesDeCasillasDeCorreoElectronico receives the source's own list. I'll pass a new ArrayList built from it instead, and keep null as null so a missing list isn't turned into an empty one. This is a shallow copy: the AgrupacionDeCasillaDeCorreoElectronicoDTO elements stay shared. That matches how xmlParaFiltroDeEntidades and parametros are handled in this method, and avoids depending on ModalidadDeCopia semantics for each element. ArrayList may need importing. The sibling DTOs get the same list treatment.

Tests should check four things. A duplicate's grouping list is a different instance with equal contents. Adding to one list doesn't affect the other. A null list stays null. A persisted campaign's hashCode doesn't change when nombre or the counters change.